The batch ordering pages break when a batch number or filter value contains an ampersand or a less-than sign. These values are echoed back into the XML that drives the MARC record view, the paged batch list and the XML listing. A raw "&" or "<" makes that XML malformed, so the page fails to render or the value is cut off. Users should be able to use any characters in these fields and see them shown back exactly as typed on all three pages.

In BatchOrder the request values batchno and filter are pasted straight into XML strings in three places. The first is the block that wraps showMarc output in ALLDAT, next to RECNO, STARTNUM and TOTALNUM. The second is the xmlMerg call that adds CURPAGE, ORDERNO, DEFAULTDISTHOLD and the liblocal XML before showXSLPage. The third is the xmlMerg call before showXMLPage. In all three, whatever the user typed goes into element text unchanged. An "&" that does not start an entity, or any "<", gives a document the XSL step or the browser cannot parse. That is the whole cause.

The fix is to escape those two characters wherever batchno and filter are written into XML. Inside element text, only "&" and "<" are required. Quotes and ">" are legal there, so I leave them alone. The ampersand has to be replaced first. Otherwise the "&" in each new "&lt;" would be escaped a second time. I am using String.replaceAll inline at each spot. Neither "&" nor "<" means anything special in a regex, and "&amp;" and "&lt;" contain no "$" or backslash, so the replacement strings are taken literally. A shared helper would be tidier. But the rest of this method already escapes inline, for example us.getLoginID().replace("'", "''") in the SQL. Three call sites do not yet justify a new method.

In the third spot I wrap batchno in String.valueOf before escaping. That way a null value, or a value that is not a String there, still yields text instead of an exception. In the other two spots I call replaceAll on batchno and filter directly. That is probably fine, because both values are already concatenated there today, but I still need to check that they can never be null on those paths, since calling replaceAll on a null would throw where the old concatenation printed "null". Other values written into the same XML, such as the recno from marcBT, distHold and the order number, are not changed by this. They may deserve a separate look.

A test should send a batch number and a filter such as "A&B<C" to each of the three paths. It should check that the XML parses and that the BATCHNO and FILTER elements read back exactly "A&B<C". It should also send a value that already looks like an entity, such as "&lt;", and check that it comes back as typed. Finally, plain values without these characters should produce the same output as before.